When a user picks a file from the Downloads provider ("com.android.providers.downloads.documents"), the app converts the document URI to a file path. If the document id is not a plain number, for example an id with a "raw:" prefix that newer devices hand out, the conversion throws NumberFormatException straight out of the path helpers and can crash the caller. Both helpers that handle download documents, including the one used by imageUriToPath, should instead treat such ids as unresolvable and return no path. This matches how getFilePathFromUri already behaves.

Right now both download-document branches call DocumentUtils.getDocumentId(uri) and pass the result straight to Long.valueOf to build a content://downloads/public_downloads URI for queryDataColumnFallback. Nothing checks the id first. When it is something like "raw:/storage/..." or any other non-numeric string, Long.valueOf throws. The exception escapes the method, and the existing comments say so: the first helper "throws NumberFormatException out of this method to the caller, unlike getFilePathFromUri, which catches it." Callers are probably not prepared for that.

The smallest fix that makes these helpers consistent with getFilePathFromUri is to wrap the Long.valueOf parse and the query in a try/catch for NumberFormatException, print the stack trace, and leave path as null. The callers already have to handle a null path from the other branches, so a non-numeric id becomes just another case the helpers cannot resolve. I could instead special-case the "raw:" prefix and return the part after it as the path. That would recover more files, but the comment says the prefix is not checked here, and adding prefix parsing changes behaviour beyond the crash. I would rather keep this change narrow. I am catching only NumberFormatException, not a broader Exception, so that query failures still surface the way they do today.

The comments need updating in both places so they no longer claim the exception propagates. A test should feed each helper a downloads-authority URI with a non-numeric id, such as one starting with "raw:", and assert that it returns null without throwing. A numeric id should still go through queryDataColumnFallback as before. The imageUriToPath branch still logs its "Source/Download" analytics event before the parse, so that event fires even when the id is rejected.